When an offer's name, description or an extra field such as a slogan contains a double quote, a backslash or a newline, the text that Offer.toJson() writes is no longer valid JSON. Offers that come back from the server that way cannot be read back after they are saved. Text values need to be escaped so that serializing and parsing again returns the exact strings. The round-trip test should cover values like these.

Today toJson() puts each text field between literal quote characters: uuid, name, description, url, icon, package_name and every extras entry. It does no escaping. A name like Farm "Joe" closes the string too early. A description that holds a real newline or a backslash produces invalid JSON or changes the value. The existing OfferTest round trip only uses plain words like "Farm" and "Grow", so it never hits this. I am switching those fields to JSONObject.quote, which adds the quotes and escapes the content. Hand-written escaping would be one more thing to get wrong. The type and complete_event values come from OfferTypes name lookups and probably don't need escaping, so I'm leaving them as they are. bonus and complete stay unquoted, as a number and a boolean.

In the test I'm putting the awkward characters into the server JSON. The name carries escaped quotes. The description has a newline and a Windows-style backslash path. A new slogan extra has escaped quotes. I'm asserting that after parsing, serializing and parsing again, getName() and getDescription() equal the original Java strings exactly.

The extras are only visible through toJson(). So for the slogan I'm checking the serialized text directly: it should contain the key followed by the escaped form, with backslash-quote around hi. I'm also keeping the existing provider check, which confirms that plain extras still serialize as before. The unknown "teleport" record should still be dropped, leaving one offer.